Nearly every transfer test opens a transfer form and then immediately picks the source account in a separate step. That two-step preamble is duplicated across many test classes. I'd like a single call that opens a form already on a given source account, so each test's setup is shorter and consistent.

Today each job test calls TransferJobsTest.open(main, type) and then TransferJobsTest.pickAccount(transfer, "2470001000000011") to choose the AMD account. The international SWIFT test does this, and so do the status, budgetary, beneficiary, quick-pay, other-recipients and between-my-accounts tests. The pairing never varies in meaning: open the form, then pick the source account. I'll add an overload of open in TransferJobsTest that takes the account number, delegates to the existing open, calls pickAccount and returns the activity.

I'm keeping the two-argument open and pickAccount as they are. Tests that pick a second account, such as the destination 2470001000000029 in betweenMyAccounts and the status test, still call pickAccount for it. The number stays a parameter rather than a hard-coded default, so other accounts remain possible. This is behaviour-preserving refactoring, so the check is that each rewritten test still passes unchanged.